The H5 social-binding plugin cannot start WeChat login through the WeChat login manager. That manager only accepts an activity that is itself the login callback, and the plugin is not an activity. The plugin needs to start WeChat login for the page's activity and still hear when WeChat is not installed.

Right now `WeixinLoginManager.startLogin` is generic, with `T` bounded to both `Activity` and `WeixinLoginCallback`. It reads `WX_APP_KEY` from the activity's metadata, creates the IWXAPI, and, when WeChat is missing, reports "请先安装微信" through `activity.onEvent`. `SocialPlugin` implements `WeixinLoginCallback`, but the activity it owns comes from `h5Context.getActivity()`, which is not the callback, so it cannot satisfy that bound. I'll add an overload that takes the activity and the callback separately. The activity keeps its roles: package manager, app-id lookup, creating the API, and being passed to `onEvent`. The not-installed message goes to the callback. The generic version simply delegates with the same object twice, so existing activity callers keep working unchanged.

From Java, SocialPlugin will call the two-argument form. Probably this overload is the only one it can name at all. The login result itself still arrives via the TextPairEvent to `onWXLoginEvent`, so `onEvent` only carries the not-installed case. A test should check that with WeChat absent, the separate callback receives the message and the activity is passed as context. It should also check that the single-argument path behaves as it did before.